The recycler panel binding exposes its views as closeButton, listView, titleLabel and subtitleLabel. Callers in the rest of the project expect close, list, title and guide, so they fail to compile. The public field names need to match what callers use.

RecyclerPanelBinding is an abstract ViewDataBinding with four public final view fields: closeButton, listView, titleLabel and subtitleLabel. The constructor assigns them from parameters with the same names. The problem is naming only. Code that reads the binding probably refers to close, list, title and guide, which fits view ids like those in the layout. The fix is to rename the fields and leave the constructor signature and parameter names as they are. That keeps the generated-style subclasses and any code that passes arguments positionally working. The order of ImageButton, RecyclerView, TextView, TextView stays the same.

The comment warns that the two TextViews are positional. That makes the mapping easy to get wrong: titleLabel must go to title and subtitleLabel to guide, and a swap would still compile. Every usage of the old field names across the project still needs a look and an update. A test should construct the binding and check that title and guide each hold the TextView passed in their position.